Alert sources are passed around as bare integers: 4 for external buttons, 2 for timers, 6 for Twilio and so on. The same value turns up in intent extras, SOS-mode calls and server URLs. Nothing explains what each number means, and it is easy to pass the wrong one. Every caller should use named, shared source values so the meaning is clear and stays consistent.

In the Flic 2 receiver, the literal 4 is used twice. One use is the "source" extra on the intent that starts Tab with "startalert". The other is the "&source=%d" parameter appended to the alert URL before HttpHelper fetches it. The Flic, iSafe and media-button receivers also use 4. Timer paths use 2, man-down uses 1, the Firebase Twilio path uses 6, the activate deep link uses 5 and the in-app double push uses 0. Only a comment in MandownActivity says what any of these mean. I'm adding named constants to AppConstants and replacing each literal with its constant, so every value stays the same.

In this file both places become ALERT_SOURCE_EXTERNAL_BUTTON, and the value must stay 4 because the server reads it. Each other file needs the AppConstants import. This file probably needs it too if it isn't already imported, so that still needs a look. A test should check that each constant equals its old number and that the URL still ends with "&source=4".